Test code that drives the login screen (build LoginActivity, type email and password, press Login) is copied in several places. LoginTest and ResetPasswordTest use a helper in Screens, while InviteTest and SettingsTest inline their own versions. There should be one shared, public way to log in from any test, next to the other account helpers.

Today Screens has a package-private login helper. It builds LoginActivity with Robolectric, fills the email and password fields through Screens.type, and clicks the Login button. LoginTest and ResetPasswordTest call it. InviteTest and SettingsTest cannot or do not reach it, so they repeat the same steps: one casts to EditText and calls setText, the other uses a setText helper on the decor view. Because the steps are spread out, a change to the login screen's IDs would need edits in several places. Logging in is an account operation, and the public Accounts class already holds signUp and the related helpers, so I am moving login into Accounts as a public static method. It sets the fields directly with EditText.setText, because Screens.type is probably not reachable from there.

Then I can remove login from Screens along with the LoginActivity and R imports it no longer needs. The Robolectric import is probably still used elsewhere in Screens, so it stays. All callers switch to Accounts.login, and SettingsTest can drop its Robolectric import. The existing login tests should keep passing unchanged: a correct password lands on MainActivity, a wrong password or unknown email shows a toast, and empty fields show errors.